In the PIP photo screen, if the filter tab is open and I pick new photos from the gallery, the filters don't work from those new photos. I want filters to start from the freshly picked photos. Choosing the restore entry should bring back the new photos, not older ones.

When new photos arrive from the gallery, the handler sets bitmapList to them, clears editedbitmapList to null, and shows them. editedbitmapList is the base the filters start from, and its comment says it is filled when the filter tab is opened. If the tab is already open when the pick happens, nothing probably fills it again, so a filter tap has no base, or a stale one, to work from. I'll set editedbitmapList to a clone of the new photos array. A clone keeps the two arrays separate, so filter code that writes into editedbitmapList doesn't also change bitmapList. The Bitmaps inside are shared, which should be fine as long as filters make new bitmaps rather than drawing into the originals. That still needs a check. I'll also update the field's comment to say it holds the photos as last picked.

For the test, I open the filter tab first, then pick photos that render green at (300, 200). Filter set 1 should turn that pixel into a non-black grey. Its restore entry should then bring back exact green, which proves the base is the new photos.